The builder code has accumulated redundant constructs: a null check wrapped around a call that is already null-safe, an empty fallback branch in the log-level mapping with a comment describing it, and a throwaway local variable used only in one comparison. I'd like these tidied so the code is easier to read, without changing behaviour.

Today the setup code checks `ima != null` and then calls `ima?.setAdsLoaderProvider(...)` inside that check. The safe call already does nothing when `ima` is null, so I can drop the outer `if` and keep only the safe call. In `persistUUIDIfNotStoredAlready`, `storedValue` is read once and compared once, so I can compare `prefManager.get("UUID")` to null inline. The rule stays the same: the UUID is persisted only when nothing is stored, so a stored value is never overwritten.

The `when (logLevel)` maps MINIMAL, INFO and VERBOSE to Youbora levels and has an empty `else` branch. The comment above it says other levels leave the setting unchanged. Removing the `else` is only correct if those three cases cover every `LogLevel` value. I still need to check the enum. If it has more values, a non-exhaustive `when` on an enum may be flagged by the compiler, depending on the Kotlin version, and the "unchanged" behaviour would matter. I'll trim the comment to match. Tests should confirm that each of the three levels sets the expected Youbora level, that the ads loader provider is set only when `ima` is present, and that an existing UUID is not overwritten.